On the main screen, the current-investment part shows up for users outside the current-investment experiment, which is the default for a new user. It should appear only when the experiment is on and a current investment exists. A user outside the experiment should see no current investment before starting a run.

In MainScreenState, `investment` is wired to `messageSyncFlow`, and its doc describes it as the experiment-off case. `dividerUnderFooterBig` is wired to `countdownFlow`, and its doc describes it as the experiment-on case with the current investment shown. The two flows look crossed. The investment part follows the experiment-off condition, so a new user outside the experiment sees it. The big divider follows the experiment-on-and-shown condition. I want to swap them. `investment` reads `countdownFlow` (experiment on, current investment shown), and `dividerUnderFooterBig` reads `messageSyncFlow` (experiment off). Each doc comment changes to match. I'll leave the flows themselves alone rather than rename them. Their names are unclear, so I'll trust the documented conditions, which still needs a check against where each flow is built.

The edge case is a user inside the experiment who has no current investment. After the swap, the investment part stays hidden for them, because `countdownFlow` also requires the investment to be shown. The big divider now appears exactly when the experiment is off. I should check that `dividerUnderFooter` on `statusSyncProvider` still fits with the swapped flows. In the robot-from-app test, a new user's default is outside the experiment. Before the start button is clicked, the test should assert that the view with id `investmentPart` is not shown.